The new home screen has no way to start a conversation. Its messages tab lists rooms, but nothing on it lets a user begin a direct chat, create a room or browse the room directory. Users have to leave the home screen or not start chats at all. The messages tab should have a new-chat button. Tapping it should offer three choices: start a direct chat, create a room, or explore rooms. Each choice should open the matching screen. The button should appear only on the messages tab.

The binding for fragment_new_home_detail knows about four views: the sync-state text, the tab container, the bottom navigation bar and the current-calls view. In bind() it looks each one up by id and throws a NullPointerException if any is missing. Before the fragment can wire up a new-chat button, the binding needs a FloatingActionButton field for R.id.homeNewChat. That field goes through the constructor, the lookup and the same null check as the others, so a layout without the button fails loudly instead of breaking later.

The layout itself also has to gain the FAB with that id. NewHomeDetailFragment then uses it in two places. A click listener shows a NewChatBottomSheet in childFragmentManager, but only if no sheet with that tag is already there, so a double tap does not stack two sheets. In showTab, the button's visibility is set to whether the tab is MESSAGES. I could give each tab fragment its own FAB, but the detail fragment already owns the tab switching. Putting the button there keeps one button and one rule for when it shows.

The sheet needs its own binding with three rows: start chat, create room, explore rooms. The rows probably open CreateDirectRoomActivity, CreateRoomActivity and RoomDirectoryActivity. A Robolectric test should open HomeActivity and select the messages tab. It should check that the button is shown, tap it, tap each row, and assert which activity intent is started. It should also switch to another tab and check that the button hides. The room-creation path can be checked against the SDK harness's server state by room name.